The payment selection model is still named PaymentMethodSelection2, which is a leftover suffix. Several tipping files import it under an alias just to read naturally. Give the class its plain name and update every user, so the codebase has one consistent name without aliasing.

The data class in app.payment.selection carries a "2" suffix. Callers deal with that in two ways: the tipping code imports it with an alias as PaymentMethodSelection, and this trip payment initiation fragment, the headless view model, InitiatePayment, TipDriver, PrepareCalveVioState and the RalmeRen fragment use the suffixed name directly. Renaming the class drops the suffix everywhere. The aliases become plain imports, and the fragment's two constructor calls change in place. One builds the Google Pay selection with externalToken and the other builds the verified selection with verificationCapability. Both keep the same arguments.

The one tricky spot is the proto mapper. It imports the generated protobuf PaymentMethodSelection, and that name would now collide with ours. So I drop the import of our class and fully qualify the receiver of toProto, app.payment.selection.PaymentMethodSelection, which leaves the proto type as the unqualified name. It is a name-only change. The compile is the main check, and an existing toProto test should still map token and externalToken the same as before.